When a stream fails to load, the player service and the on-screen controls stay stuck in the preparing state forever. Separately, every load leaves the previous lock-screen remote control client still registered. A failed load should end cleanly as a stop, and only one remote control client should be registered at a time.

Loading goes through mMediaPlayer.load(true) inside a try block. When it throws IOException or IllegalStateException, the catch only prints the stack trace. Nothing tells mMediaPlayerListener the attempt is over, so anything waiting for the outcome still thinks the player is preparing. I want the failure to end as a stop by calling mMediaPlayerListener.onMediaStop() in the catch. That reuses the existing stop path, so I don't need a separate error state. I still need to check that onMediaStop copes with a player that never started, for example one with no prepared state and no notification to cancel.

The remote control setup builds a new RemoteControlClient on every load and registers it with mAudioManager. The old comment says unregister only removes the most recent client, so earlier ones are left registered. Before building the new client, I unregister the previous one whenever mRemoteControlClient is non-null. A test should check two things: a failed load reaches onMediaStop, and after two loads only one client is still registered.